In the closed-questions list, the selected answer button is drawn with the event's accent color and its text-on-accent color, which does not match the event's main branding. The selected answer should instead use the event's main color for its background and the event's main text color for its label, so the selection reads consistently with the rest of the event's theme. Unselected answers stay as they are.

Right now `ClosedQuestionsAdapter` parses `colors.mainColor` and `colors.textOnAccentColor` up front. For an `AgendaSessionRatingAnswerTwo` answer it tints the button with `colors.accentColor`, sets the text to `textOnAccentColor`, and makes the text bold. To get the wanted look, the selected tint comes from `colors.mainColor` and the text color from `colors.mainTextColor`. A local `mainColor` is already parsed, so reusing it would be tidier. I'll keep the inline `parseColor` call for a minimal edit, since it gives the same value. The local `textOnAccentColor` keeps its name but now holds the main text color. That is slightly misleading, so I may rename it later. `parseColor` still throws `IllegalArgumentException` on a malformed string. The failure now depends on `mainTextColor` being valid and no longer on `textOnAccentColor` or `accentColor`.

Separately, `questionAnswers` is backed by `questionAnswersDelegate` (an `ObservableListUpdater`), so it is a settable property. Its `delegatedProperties` entry should therefore be a mutable property reference and not a read-only one. The getter name and signature string stay exactly as they are. A test should check that a selected answer's background tint and text color equal the parsed main color and main text color. It should also check that unselected answers are unchanged.